The agent's uploads are meant to go through the app's own OkHttp client, but that client currently gets replaced far too often. Every instrumented call on a client without the agent's interceptor, and every default-constructed client, becomes the upload client. Only a client the app builds from its own builder should be registered, with the latest one winning.

Right now `builderInit` adds the `AgentInterceptor` if it is missing, builds the client, and hands it to `DataUploader.useAppClient`. The trouble is that both `init()` and `newCall` go through `builderInit` too. When `newCall` gets a client without the agent interceptor, it rebuilds it through `builderInit`, so a throwaway per-call copy is registered as the upload client on every such request. `init()` likewise registers a client with OkHttp's defaults, which may not be the configured client the app actually uses. So the upload client ends up being whichever of these was created last, not the app's latest builder-built client.

I'll move the "add the interceptor once" step into a small private helper that returns the builder. `init()` and `newCall` will build through that helper and never touch `DataUploader`, and only `builderInit` will register its result. The interceptor check stays idempotent, so a builder that already has it isn't doubled. I'm not making `newCall` cache its rebuilt client; that is a separate concern. Tests should pin three things: `builderInit` registers its client, `init()` and `newCall` leave the registered client unchanged, and the interceptor appears exactly once. Callers of `useAppClient`, and what uploads do before any app client is registered, probably still need a look.